The view lookups in this adapter's getView, and in similar adapters and fragments, wrap each findViewById result in a redundant (TextView) cast. The IDE and lint flag these casts as unnecessary. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now getView inflates item_school_score_line_table, builds a ViewHolder and fills itemSchoolScoreLineYear, itemSchoolScoreLineMax and itemSchoolScoreLineMin through findViewById, casting each result to TextView. The casts are probably left over from before findViewById was made generic. Once it infers its return type from the assignment target, the cast adds nothing but noise and a lint warning. I'll drop the casts and leave the holder fields and tag handling as they are. This probably needs compileSdk 26 or later, so I'll check that the build config meets it before relying on the inference. Suppressing the warning would be the other option, but it just hides clutter we can remove.

The fields keep their declared type, so inference picks TextView, and a wrong id fails the same way it does with the cast. Keeping this consistent matters. SchoolMajorFsxAdapter's ViewHolder and MajorContextFragment's onViewCreated get the same cleanup, including the NiceSpinner, ProgressActivity, Button and RecyclerView lookups. No new test is needed. The build compiling and the list rows still binding year, max and min is enough.